The error-handler coroutine treats its resume value as an untyped `Any?`. It checks that value with a free-standing `Results.throwOnFailure` helper and passes a bare `Unit` when it starts itself. This does not match how the rest of the coroutine machinery models a resumption, which is a typed success-or-failure result. The class should use the typed result model consistently for both the start and resume paths, so it stays compatible with its base class and a failed resumption still surfaces as a thrown exception.

Right now `invokeSuspend` takes `result: Any?`. In each branch it calls `Results.throwOnFailure(result)` to rethrow a failure carried in the untyped value. In variant 0 it then calls `Recoverable.recover` and returns early if that suspends. The other variant, on state 1, runs `throwOnFailure` and then returns the raw `result`. The entry path in `invoke` builds a fresh coroutine and starts it with `invokeSuspend(Unit)`. A bare `Unit` only works because the parameter is untyped. Once the resume value is a typed `Result<Any?>`, the signature and the start calls have to change together, or the override no longer lines up with the base.

I'm switching the parameter to `Result<Any?>` and replacing each `throwOnFailure` call with `result.getOrThrow()`. That rethrows a carried exception just as the helper did, with no separate unwrapping step. The state-1 branch of the listener variant becomes `return result.getOrThrow()`. This matters because returning the wrapper itself would hand callers a `Result` object instead of the value. The start calls pass `Result.success(Unit)`. I'm not keeping the old helper around with a cast, since having the type state success or failure directly is the whole point. The `COROUTINE_SUSPENDED` comparisons and the illegal-state branch for an unexpected `state` stay as they are.

The base `SuspendLambda` and whatever resumes this coroutine also need to hand over a `Result`. They probably change alongside this and need a look. Tests should cover four things: both variants start and complete normally; resuming with a failure result throws that exception from state 0 and state 1; the listener variant returns the unwrapped value on resume; and an unexpected state still reaches the illegal-state error.